The remote user-center loader cannot be handed straight to a coroutine launcher. Today it only exposes its own load entry point, so callers must wrap it in a lambda before launching it. It also publishes results and error messages through an unclear `k` call on the LiveData fields, which keeps the file from building. The loader should be launchable as-is in a scope and should publish through the standard LiveData API.

Right now LoadByRemoteCoroutine has a load() that requests LoadByRemoteRequest from viewModel.repository. On code 200 it publishes value.data into viewModel.userCenterData and then saves it through localRepository with SaveUserCenterRequest, collecting until the save finishes. On any other code it pushes value.msg to viewModel.resultMessage, unless silent is set. Network failures are caught and send "网络异常", also only when not silent. Every one of those publishes goes through `k`, and what that is supposed to be is unclear. Since the collector runs on a coroutine and probably not on the main thread, postValue is the correct replacement, not setValue.

To make the class launchable directly, I'll have it implement the suspend function type (CoroutineScope) -> Unit, which is the block type launch expects. Its invoke will just forward to load(). That is lighter than adding a separate wrapper or an extension, and callers can pass the instance itself. The scope argument goes unused, because the flow does its own work. The other coroutine collectors need their raw BaseResponse casts changed to BaseResponse<*> so the whole set compiles again. A test should check three things. First, a 200 response posts the data and then saves it. Second, a non-200 response posts msg only when silent is false. Third, a thrown exception posts the network message under the same silent rule.